The UlmAuthRepository interface imports RxJava's Observable under the unclear alias o_2. Its signatures and its doc comment say "o_2" rather than the real type name, which makes the API hard to read. The same alias appears elsewhere in the presentation layer. Every such use should name Observable plainly.

At present the interface imports io.reactivex.Observable as o_2. Every reactive method uses that alias: refreshUlmProfile, getUlmToken, loginWithUlmToken, getUlmProfile, getCachedUlmProfile and getCredentials. The KDoc even says that getDeviceId and clearSession are the only members that are not "wrapped in o_2". Nothing in the file needs an alias. I see no other Observable type imported that could clash, so the alias adds indirection and nothing else. I will use a plain import of io.reactivex.Observable and swap the alias for Observable in each return type and in the comment. The stray blank line after the import goes as well.

An import alias does not change the type, so implementers and callers still compile against the same signatures. The same alias shows up in view models, fragments and contracts, for example in calls like o_2.combineLatest. For consistency I am cleaning those up in the same sweep. Any remaining o_2 uses in the project still need a look. A compile of the whole project is the real test, because the behaviour does not change.